The paper reader's startup task carries deprecated and noisy code. It builds the channel level with the deprecated boxing constructor for Integer and silences the lint warning about it instead of fixing it. It also casts the items of the channel list to Channel even though the list already returns Channel. The same patterns show up across the app. The lint suppression should go, the deprecated constructor should no longer be used, and the redundant casts should be dropped. Behaviour must stay the same, so the code compiles cleanly on newer toolchains and is easier to read.

In doInBackground of PaperReaderInitTask, the client-info call builds its last argument with new Integer(...) from the channel_level string resource. The method carries @SuppressLint("UseValueOf") only to hide the lint warning this causes. Further down, the loop over reader.channelList.getTotal() and the line that sets PaperReader.channelCode both cast getChannels().get(i) and get(0) to Channel. The local channelsList is already declared as List<Channel>, so getChannels() probably returns a typed list, and the casts add nothing.

I'll use Integer.parseInt instead of Integer.valueOf. The parameter is probably an int, so a primitive avoids a needless box and unbox. parseInt throws NumberFormatException on a non-numeric string, just as the constructor does, so a bad resource still fails the same way. With the constructor gone, the suppression and the android.annotation.SuppressLint import have no purpose and can be removed. The casts can be dropped only because getChannels() is generic, and that is worth confirming on the model class before compiling. Everything else stays as it is: the NEWSAGENCY descent loop with its `size() > i` check, choosing channel 0 for channelCode, and saving channel_list even when it is null or empty.

The same cleanup applies in RefreshTask, PageAdapter, PaperPager, ParallelFetchRunnable and ShareSettingActivity. The toast and visibility calls that pass bare numbers should use their named constants. A test should pin down that a numeric channel_level gives the same integer as before. It should also check that channelCode still equals the first channel's code, and that the build succeeds with no UseValueOf warnings left.